The "more apps" id from the ad settings JSON never reaches the app. Parsing a settings response with a more_app_id value leaves the id empty, and setting it on one Ads object changes it for every other. Each parsed settings object should carry its own more-apps id.

In Ads, moreAppId is declared static, with a static getter and a setter that writes to the class. Gson skips static fields by default, so the @SerializedName("more_app_id") annotation never takes effect and fromJson leaves the value null. Because the field is static, setMoreAppId on any instance also silently overwrites the value for all the others. I could keep the static field and copy the value in after parsing, but that keeps the shared state the old doc comment warned about. Making it a plain instance field like version fixes both problems.

getMoreAppId becomes an instance method, and the setter assigns this.moreAppId. Any caller that uses Ads.getMoreAppId() statically will stop compiling, so I need to look for those callers and point them at the parsed Ads instance. The test should parse a minimal JSON containing only more_app_id and check that getMoreAppId on that instance returns the value.